When an admin gets a notification that a live broadcast was accepted or declined, the in-app dialog only shows the message. There is no way to open the stream from it. The dialog should let the admin open and watch the broadcast straight from the notice, using the stream URL the notification carries.

Right now the `live_broadcast_accept_or_decline_for_admin` branch in MainActivity saves `streamingURL` into `STREAM_URL`. It then calls `showNotice` with only the message, and a comment says the player isn't part of the app yet. The URL is stored but nothing uses it, so the admin sees text and can't act on it. I want to add a positive button, labelled with `R.string.home_open`, to the notice builder in that branch. Its click handler will start PlayerActivity on `STREAM_URL`. I'll put the handler in a separate listener class in `app.chat`, constructed with the activity, rather than writing an inline anonymous listener here. That keeps launch logic out of this already long intent-dispatch method.

`STREAM_URL` has to be assigned before the button can fire, and it is. The extra might be missing, which would leave it null. The listener should probably handle that. I'll need to check that the listener class and PlayerActivity exist and are declared, and that `home_open` is defined. A test should confirm that the dialog for this intent has the Open button, and that clicking it starts PlayerActivity with the URL from the intent.